Several files import MultiTypeAdapter, and sometimes other classes such as StateView or ImmersionBar, under single-letter aliases like h, h_2, i_2 and g_2. Declarations and casts that use them are hard to read and hard to search. The recharge view provider should refer to the adapter by its real class name, the same as the other screens, with no change in behaviour.

In RechargeViewProvider, com.drakeet.multitype.MultiTypeAdapter is imported as h. That makes the declaration of the lateinit rechargeAdapter read as type h, and the construction in the setup code read as h().apply { register(...) }. The alias hides which library class is in use, and nothing explains why it exists. The same pattern appears as h_2 in the fee chapter order view, the category, author-recommendation and consumption-history code, and the catalog view, where StateView and ImmersionBar are also aliased. I'll drop the alias here and write MultiTypeAdapter in the import, the property type and the constructor call. Adding a typealias would only move the opaque name somewhere else, so the plain import is the cleaner fix.

This is a rename in source only. The registrations of RechargeGearUI with GearAdapter and its callbacks stay the same, so behaviour doesn't change. I still need to check that nothing else in this file uses h, and that no other import or local symbol named MultiTypeAdapter would clash. There's no new logic, so a successful compile plus the existing recharge screen tests is enough.